The screen event classes (StringPickerState, AddProductEvent, InputEvent, ProductsAction and others) currently implement a marker interface, UiEvent, that lives in the unnamed package and not with the shared app infrastructure. Consumers such as VariationSelectionLambda cast incoming events to that loose type. We want every event hierarchy and every consumer to depend on the core package's event base type. That gives one shared contract in a known place, and screens stop reaching into an unrelated package for something this basic.

Right now VariationSelectionLambda dispatches on a case index. In cases 3 through 6 and in the default branch it casts obj to UiEvent, calls getClass() as a null check, and then branches on the concrete event. Case 3 and the default branch act only on an InfoAction.Confirm instance. Case 4 returns early unless the event is a VariationGroupItem.SelectedGroup. Case 5 compares with equals against the confirm instance. Case 6 handles Confirm and Dismiss. None of this logic needs anything from UiEvent beyond its role as a common supertype.

The event hierarchies are moving to implement BaseEvent from com.dorleren.hantal.goshopier.core. VariationGroupItem is one of them, and InfoAction probably is too. Once they move, a cast to UiEvent would fail at runtime for any class that no longer implements it. So each cast here changes to BaseEvent and I import it. I could cast to Object and skip the interface entirely, but keeping the typed cast documents what the callback expects. It also still fails fast if something unrelated arrives. I leave the instanceof and equals branches as they are, so behaviour stays the same.

Other places still need a look. Any remaining implementor or consumer of UiEvent across the project has to move too, or a mixed hierarchy will throw ClassCastException here. That includes InfoAction, whose source I still need to check. A test should send Confirm, Dismiss, SelectedGroup and some unrelated BaseEvent through each case. It should assert that only the documented events trigger actions and that none of them throws on the cast.